The Retrofit interface that lists the app's server endpoints declares every method as returning `z<...>`, imported from `io.reactivex.z`. That name is unclear. Nobody reading the interface can tell it is the ordinary RxJava stream that callers subscribe to, and code that expects the standard RxJava type is hard to write or check against it. Every endpoint should plainly return RxJava's `Observable`, carrying the same `ResultWrapper` (raw or typed) as today. Paths, HTTP methods and parameters stay exactly as they are, so existing callers and the server see no difference.

Every endpoint method in `ApiService` returns either `z<ResultWrapper>` or a typed form such as `z<ResultWrapper<List<HomeRoomCategoryEntity>>>`, `z<ResultWrapper<List<ActivityInfo>>>` or `z<ResultWrapper<List<ToyInfo>>>`. The only import for it is `io.reactivex.z`, and what that single-letter type is remains unclear from the interface. The request helpers chain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new ApiSubscriber(listener))` on these results. So the type probably behaves like RxJava 2's `io.reactivex.Observable`. I want the interface to say that directly.

The fix is a type rename and nothing more. I import `io.reactivex.Observable` in place of `io.reactivex.z` and swap the outer type on every method. The generic argument stays exactly as it is, so the raw `ResultWrapper` methods stay raw and the four typed ones keep their element types. I leave every annotation, path, field name and parameter type alone. That includes `@FormUrlEncoded`, `@Multipart`, `@Field`, `@Query` and `@Part`, so the requests on the wire are identical.

I considered moving to `Single` or `Maybe`, since each HTTP call yields exactly one response, and the RxJava 2 call adapter supports those too. That would change the subscribe contract for every caller and for `ApiSubscriber`, which is probably an `Observer` and not a `SingleObserver`. `Observable` matches how the results are already consumed, so it keeps this change limited to the declared type. Narrowing to `Single` can be its own decision later.

A few cases need care even though the edit is mechanical. Several methods share a path: `getShowIndex` and `getShowIndexByGoods`, `getRoomMachine` and `getRoomMachineByCode`, and `payAlipay` and `payAlipayRecharge`. Each keeps its own signature, so they must not collapse into one. The nested generics on the typed methods must keep their closing brackets intact. `goRoom` takes an `int gameType` and `payWayun` has a query the comment says is an int, and both keep their parameter types. The multipart methods `updateUser` and `submitShow` still take `List<MultipartBody.Part>`.

Outside this interface, a few things need a look. The Retrofit builder must register an RxJava 2 call adapter that recognises `io.reactivex.Observable`, or every call fails when the service method is first used. Any caller, helper or `ApiSubscriber` signature that names `z` directly has to move to `Observable` too. `ApiService3`, which the request helpers call, probably needs the same treatment. Some request helpers are also being repointed at `ApiService3` endpoints at the same time. Those mappings deserve their own review, since a mismatch there compiles without complaint when the arguments are all Strings.

A test should build a Retrofit instance with the project's converter and call adapter, using eager validation, and create `ApiService`. That pins down that every method's return type is accepted. Against a mock web server, it should also check three things. One typed endpoint such as `getCategories` should parse `data` into a list of `HomeRoomCategoryEntity`. One form POST such as `getShowIndexByGoods` should send both `page` and `goods_id`. One GET such as `getPintuPrize` should put `pintuId` and `goodsId` in the query string. Together these show that the rename changed the declared type without changing any request.